Browse has no test for opening an author. Today only the magazine path is exercised: picking a magazine on the second page should list its issues. Nobody checks that tapping an author on the first page lists that author's books. That path can regress unnoticed. A test should show that choosing "Mira Solberg" in Browse lists her books, including "Paper Boats" and "The Quiet Harbor".

The existing test, browseListsAMagazinesIssues, launches the app and waits for "The Quiet Harbor" in the fragment container. It then opens the drawer on main_drawer, idles the looper, clicks shortcut_browse inside main_drawer_list, and idles another 400 ms. Next it waits for "Mira Solberg", switches the ViewPager to page 1 and goes on to the magazine issues. The author page is only used as a readiness marker and is never tapped. A new author test needs the same drawer sequence, so I'll move those four lines into a private static openBrowse(FragmentTabs) helper. The magazine test will call it, which keeps the two tests from drifting apart when the drawer changes.

The new test, browseListsAnAuthorsBooks, launches the app, waits for the initial book, calls openBrowse, waits for "Mira Solberg", and clicks that item. It should then wait for "Paper Boats", which proves the author's book list actually appeared, not just the author row. It should also assert that AppRun.texts(content) contains "The Quiet Harbor", so both of her books are checked. I'm assuming clickItem and the test data give her at least those two books; that fixture, and the author detail screen it relies on, probably live in other files and need a look. Waiting on the first book before asserting the second avoids racing the list load.